The RecyclerView adapters, MineOrderAdapter among them, cast every findViewById result to a concrete widget type, such as LinearLayout, ImageView or TextView, before assigning it to a holder field. Now that findViewById returns a generic type, these casts are redundant. They clutter onCreateViewHolder, trigger lint warnings, and keep widget imports around only to support the casts. The view lookups should read cleanly while binding exactly the same views to the same holder fields.

In MineOrderAdapter's onCreateViewHolder, I inflate item_mine_order and fill the OrderHolder fields one by one: ll_history_main, iv_goods, tv_goodsName, tv_goods_buycurrent, tv_goods_info, tv_orderstate and tv_goodsStorePrice. Each findViewById call has an explicit cast in front of it. With the generic findViewById signature, the target field's declared type drives type inference, so I can drop the casts and the assignments still compile to the same types. After that, the ImageView, LinearLayout and TextView imports in this file are used only by those casts, so they can go as well. I still need to check that nothing else in the file, such as onBindViewHolder, names those types directly. The holder fields are probably declared in OrderHolder, which keeps its own imports.

Nothing changes at runtime. The casts are still checked, now where the generic return value is assigned, so a mismatched layout id fails just as it did before. I'm not switching to view binding or moving the lookups into the holder's constructor. That would be a larger refactor, and I want the same cleanup to apply uniformly across HistoryAdapter, GoodsAdapter, SeckillGoodsAdapter, OrderSelectAdapter and AddressAdapter. The real check is that the project compiles against an Android SDK whose findViewById is generic. An existing list-rendering test, if there is one, should still pass.